The ads tests each prepare the app their own way before starting MainActivity: a setup step that makes background work synchronous, fakes the storage figures, rebuilds the settings and turns off the intro. The same block is copied into the other screen tests too, and whether ads are on is left to whatever preferences happen to be stored. Switching ads off means editing preferences and rebuilding settings by hand. I want every ads test to begin from the same known stored state, with "ads on" or "ads removed" stated at each start, so the tests cannot drift apart or depend on leftover settings.

Right now AdsTest has a @Before that sets App.utils.c.executor to run work inline, registers StatFs figures of 1000, 400, 400 for the data directory, makes a fresh AppSettings, then writes PREF_SHOW_ONBOARDING=false and also sets showOnboarding on the live instance. start() builds MainActivity with setup() and idles the main looper. The ads-removed test writes REMOVE_ADS=true and rebuilds AppSettings before calling start(). Nothing in the setup says whether ads are on. They are on only because REMOVE_ADS is not stored. RecommendedAppsTest, DonateTest and AboutTest repeat the same block almost word for word.

I'll move this into one internal Launch object beside MainActivity. Its start() clears the stored preferences and writes the intro flag, the launch counter and REMOVE_ADS. Only then does it rebuild AppSettings, so the settings are read from what is stored and no field has to be patched afterwards. It also fakes storage, makes the executor synchronous and starts the activity. Its adsRemoved default is true, so AdsTest passes adsRemoved = false in its plain start(), and the removed-ads test becomes Launch.start(adsRemoved = true). Giving each class its own cleaner @Before would keep the duplication, so I'm not doing that.

One path can't go through the helper. startBeforeAdsAreReady needs the activity resumed while the SDK's init is still queued on the main looper, and Launch.start runs the looper, which lets the SDK answer. So that method keeps its own manual create/start/postCreate/resume. Before that it sets up the executor, the StatFs figures (still 1000, 400, 400) and the intro flag. It writes that flag through Launch.prefs() and builds AppSettings after the write, matching the new order. It doesn't clear preferences, so it probably relies on each Robolectric test getting a fresh application. That's worth a check. With the @Before gone, the Before import goes too.

Other classes change with it. RecommendedAppsTest uses the helper with ads on. DonateTest and AboutTest also pass an edit that removes REMOVE_ADS, because they need it absent rather than false. DonateTest's restart after donating must not call Launch.start, since that would clear the stored donation. The tests should still show three things: ads load when on, nothing loads and interstitialAd stays null when removed, and sdkReady is false right after the early start.